Our Hilt activities and fragments don't declare their real base class. Some extend a generated Hilt_ class behind a bare @AndroidEntryPoint, and others extend AppCompatActivity directly. ManageBillingActivity should be declared the same way as the rest, so every screen is set up consistently under Hilt's explicit-base-class form.

ManageBillingActivity already extends Hilt_ManageBillingActivity, but its annotation is a bare @AndroidEntryPoint with no argument. The file does not import AppCompatActivity. Hilt's explicit form needs the superclass passed to the annotation, so the generated Hilt_ class knows what to extend. Without it, the declaration is probably out of step with the other screens being moved over: ManageVehicles, About, Navigation, AddVehicle, ChangePassword and the fragments.

I keep the Hilt_ superclass and change the annotation to @AndroidEntryPoint(AppCompatActivity::class). That means importing androidx.appcompat.app.AppCompatActivity. I don't use the Gradle-plugin route of extending AppCompatActivity directly, because the sibling screens standardise on the explicit form. The @Inject fields and the class body stay as they are. The build should confirm that Hilt_ManageBillingActivity is generated and that injection into this activity still works at runtime.